The saved high score comes back wrong once it passes 255. Only one byte is written, so a score of 300 is restored as 44, and an empty save file gives -1. The whole score should survive between runs.

The save path passes getScore to fos.write(int), which keeps only the low 8 bits. The load path uses fos.read(), which returns a single byte, or -1 when the file exists but is empty. Any high score above 255 is therefore silently truncated on the next launch. I could spread the int over several write() calls by hand, or store the score as text. Wrapping the streams I already open in DataOutputStream and DataInputStream is simpler. writeInt and readInt are an exact four-byte pair and need no parsing. These wrappers hold no buffer of their own, so closing fos as the code does now still works.

For edge cases, an empty or short file makes readInt throw an IOException. The existing catch handles it, and getScore should stay at 0 rather than becoming -1. I should confirm getScore's initial value. A file saved in the old one-byte format is now too short and also reads back as 0, so an existing high score does not carry over.

The doc comment on getHighScore in GL2JNILib still says the value is stored in a single byte, so it needs updating too. A test should save and reload 300 and a large value, and check that an empty file loads as 0.